The small Runnable and callback helpers in the guest count UI have meaningless parameter names such as `i`, `str` and `obj`. That makes it harder to see what each value means when reading the code or using IDE hints. They should carry descriptive names, with no change in behaviour.

ShowGuestCountRunnable takes a GuestCountFragment and an int called `i` in both its private constructor and its static `create` factory. It stores the int in a field already named `count`. Nothing at the call site or in the signature says what `i` is, so I'll rename it to `count` to match the field. Then `this.count = count` reads plainly. I'm not adding a new factory or changing the field, because callers go through `create` and that signature should only change its parameter name.

The same vague naming shows up in sibling classes, so I'm fixing those together for consistency. ShowOrdersCountRunnable gets `count`, ShowMessageRunnable gets `message`, and OrderItemCallback's `onItemClick` gets `item`. In Java, parameter names don't affect the signature, so no callers need to change. The one real risk is shadowing, since assignments must keep the `this.` prefix. No behavioural test is needed. Compiling and the existing UI flows are enough to confirm it.